After a damaged Dominator 3 or TIV 2 is repaired, its anemometer mast stays hidden and never comes back. Once its damage flag is cleared, a repaired vehicle should show its mast again. A single damaged vehicle also must not leave other vehicles of the same type drawn without a mast.

Right now the Dominator 3 layer mixin only ever writes `mast.visible = false`, and it does so when `DATA_domDamaged` is non-zero. Nothing ever sets the mast back to visible, and the pose reset does not restore visibility. So once a vehicle is damaged, its mast is gone for good. The renderer layer's model appears to be shared by every Dominator 3. If so, one damaged vehicle hides the mast on all of them, including undamaged ones drawn later. The TIV2 mixin has the same flaw with `DATA_tivDamaged` on `mp.visible`.

The fix is to assign visibility from the flag on every draw. That gives `visible = damaged == 0`, which restores the mast after a repair and resets the shared part for each entity. I could add an else branch that sets it back to true, but a direct assignment is simpler and can't drift. A test should render a damaged vehicle, clear the flag, render again, and check through the layer model that the mast is visible. It should also check that a damaged vehicle and an undamaged one drawn in turn each get the right visibility.